The bike-flow code in this file refers to reactive stream types through unclear short names such as nx.n0_2, lx.m_2, ax.j_2 and ax.y_2. Readers cannot tell what each step of the article/tag pipeline actually produces. The aim is for these locals and calls to be expressed in terms of the familiar RxJava types, so the flow's intent is readable. Behaviour should stay exactly the same.

Right now the branch takes the cached articles, limits them with S(1L), and wraps the result in nx.n0_2. It then maps the result through MappingFunction with the tag-based StringLambda into an lx.m_2, and flat-maps it through FunctionAdapter(13) and the ActionHandler. Finally it calls m with an ox.f_2 built from ax.y_2.j(DoneResult.INSTANCE) and a FunctionConsumer around BikeActionHandler. None of those names tell a reader what kind of stream each stage is. Other parts of the project are moving the same way: currentBike becomes io.reactivex.Maybe, yx.e_2.c becomes Schedulers.io(), and the Room database types get their real names. This file should match them.

I will retype the three locals as io.reactivex.Maybe and write the final seed as io.reactivex.Single.j, which is probably the just-style factory. This is a naming change only. The constructor arguments, including the 0 and 1 discriminators, stay as they are. The ActionHandler kind 16 and FunctionAdapter kind 13 stay the same, and so does ox.f_2, which I leave alone because I'm not confident what it maps to. The comment about branch 13 casting to DoneResult still holds. A test should confirm that this branch still emits DoneResult and still runs the BikeActionHandler consumer for the given tag.